The e-consulta specialty screen calls methods that no longer exist. It uses per-activity injector names, and its action bar and fragment-transaction calls go through cryptic single-letter methods such as t, x, o and i. As a result it does not build against the current app component and support library. It should compile and behave as before: injected, toolbar with a back arrow, fragment shown in the container.

Today onCreate injects through injectEConsultaEspecialidadActivity on the app component. It then sets the toolbar and calls getSupportActionBar().t(true) and .x(drawable), then places the fragment with ft.o(container, f) and ft.i(). The other activities I am touching, EConsultaMotivoActivity and ActivarCredencialActivity, are moving to a single overloaded inject(this) on getAppComponent(). So this class has to do the same. I still need to check that the component really declares an inject overload for EConsultaEspecialidadActivity. The odd single-letter calls map clearly onto the standard APIs, judging by their arguments and order: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(res id), replace(container, fragment) and commit().

Ordering matters. Injection must stay before setContentView so the repository is set before the fragment uses it. The extras lookup still throws if the Intent has no extras, and I am not changing that. The Motivo activity gets the same treatment, so I keep the two consistent. The main check is that the project compiles. A simple launch test should confirm that the back arrow shows and the fragment is attached in container_frame.